The view-binding classes for screens like the type-select activity and the alarm host settings activity look up their views through a helper from the `unnamed` package. None of the rest of the Butter Knife setup they use goes through that package: `Unbinder` and `DebouncingOnClickListener` already come from Butter Knife. We want these bindings to rely only on the Butter Knife runtime for finding, requiring and casting views, so they build and behave like ordinary Butter Knife output. Every field must still be bound, every click handler wired, and every error message identical.

Right now `DetOrDefTypeSelectActivity_ViewBinding` imports `unnamed.ViewFinder` and routes every lookup through it. Plain fields such as `mTitleBar`, `mDetectorTypeLv`, `mNameTv`, `mDetailTv` and the loading and content layouts use `findRequiredViewAsType`. The two views that are both a field and a click target, `close_iv` and `refresh_loading_tv`, are fetched once with `findRequiredView`, cast with `castView`, and then kept in `closeView` and `refreshView` so `unbind()` can remove their listeners. The listeners are `DebouncingOnClickListener` instances that forward to `target.onClick(v)`, and that class already comes from `butterknife.internal`.

The need is about consistency and the dependency. This file already sits on Butter Knife's `Unbinder` and its internal listener, yet the view lookup goes through a separate helper whose name is unclear and which has no clear owner. Butter Knife's runtime has `butterknife.internal.Utils`, and it offers the same three static methods with the same signatures: source view or view, id, description string, class. Generated bindings normally call exactly that class. Swapping the import and the qualifier removes the dependency on `ViewFinder` without touching what the code does. The failure text, for example "field 'mCloseIv' and method 'onClick'", stays byte for byte the same, so any crash report would read as before.

I am not rewriting the lookups as raw `findViewById` calls with manual null checks and casts. That would be more code, and I would have to copy Butter Knife's exception wording by hand. It would also drift from how every other binding looks. I am also not keeping `ViewFinder` as a thin wrapper that forwards to `Utils`. That keeps the odd package alive for no gain. The direct swap is the smallest change and matches the surrounding imports.

Edge cases are few because the call shapes do not change. The resource ids stay split between `com.elvoro.JFL.R` (title bar, loading layout, refresh text) and `com.hikvision.seltatra.R` for the rest, and I leave that split untouched. The other variant of this binding and one of the alarm host bindings use `ResourceIdTable` for their ids. I keep that import there, because it is a separate concern from view lookup. I do need to confirm that the Butter Knife version on the classpath exposes `Utils.castView` and `findRequiredViewAsType` with a `Class` argument. Older releases only had `Finder`-based lookups, so this matters.

The same change has to happen in every binding that imports `unnamed.ViewFinder`. That includes the second `DetOrDefTypeSelectActivity_ViewBinding`, both `AlarmHostSettingActivity_ViewBinding` files, and probably others. Once nothing references `ViewFinder`, it can probably be deleted, though I should search the whole project first. If any caller relies on behaviour in it that `Utils` lacks, I have to check that before deleting it.

A test should inflate the type-select layout, construct the binding, and assert four things. Every field is non-null and of the declared type. A click on `close_iv` and on `refresh_loading_tv` reaches `onClick` once, even when two taps come in quick succession. After `unbind()`, the stored views no longer deliver clicks. A layout missing a required id, or holding the wrong view type, fails with the same message that names the field. The same checks apply to the alarm host setting binding and its voice prompt button.